The change-binding-mobile flow passes a bare 1027 as its request code across several activities, both when launching the next step and when checking results. Nothing links these copies, so one could drift and silently break how a success or cancel unwinds the flow. The code should live in one shared, named place so every step agrees.

In ChangeBindingMobileThirdActivity, a successful CHECK_IDENTITY_CARD response starts ChangeBindingMobileFourthActivity with request code 1027. onActivityResult then passes data up and finishes only when resultCode is RESULT_OK and requestCode equals 1027. The First, Second, CheckId and Fourth steps and ValidatePayPasswordActivity use the same literal in the same paired way. Because each activity repeats the number on its own, a typo or edit in one place would make a parent skip its branch and leave the user stranded mid-flow. GlobalConstant already holds REAL_NAME, which one activity compares requestCode against, so I'm adding BIND_MOBILE there instead of keeping a private constant per class.

Here I import GlobalConstant and use BIND_MOBILE for both the launch and the comparison. The constant has to keep the value 1027 so behaviour doesn't change. The other files need the same edit in the same change. One activity still compares against a bare 1028 and probably deserves a look. To test, check that success from the fourth step still finishes this screen with RESULT_OK and the data.